In the sign-up password validation, the boolean named isContainNumber is true when the password has no digit, which is the opposite of what its name says. The rule behaves correctly, but the name invites a wrong reading or a wrong "fix". I want the name to match the meaning, with no change in behaviour.

In LogInOrSignUpActivity, the strength check computes isContainNumber as the negation of password.matches(".*\\d+.*"). So it is true exactly when the password lacks a digit. The else-if branch that sets "Password must contain at least one number" fires on that flag. That is correct behaviour, but the name says the reverse. The neighbouring flags all use the "contains" sense and are negated in their own branches, so this one stands out as a trap.

I could flip the expression to match the name and negate it at the branch, like the other flags. Renaming to isMissingNumber is simpler, though, and leaves the logic and the order of checks untouched. The flag is a local, so only its declaration and the one else-if need to change. I will do the same cleanup for the similar misleading names in the sibling password checks elsewhere in the codebase. A test should pin down that a password meeting every other rule but with no digit still gets the number error, and that one with a digit passes this check.